In the message list screen, pageNum goes up as soon as a request is sent, not when its page arrives. A failed or unanswered load-more still moves the counter, so the next scroll skips a page. Paging should advance only after a page actually loads, so no messages are lost.

At the moment getNetData resets pageNum to 0 on a refresh. It then pre-increments it while building the "pageNum" parameter, so pageNum holds the page last requested. If that request fails, the counter has still moved. The next load-more asks for the page after it, and the failed page is never fetched. A refresh that fails has the same effect: it leaves pageNum at 1 even though the list still shows the old pages. The succeed callback already clears mList when pageNum == 1, which means the list is cleared only once a refresh actually answers.

I'll work out the target page into a local final page, which is 1 on refresh and otherwise pageNum + 1. I'll send that value and assign pageNum = page inside succeed, before the existing check against 1. I considered rolling the counter back on failure, but that depends on every failure path being handled, which I'd still need to check. It is also racy if two requests overlap. Committing the page only on success avoids both problems.

A test should show that a failed load-more repeats the same page next time. It should also show that a failed refresh keeps the old list and the old page count.